The card-body lambda classes, such as SignalCard, implement an unclear interface, H1.f_2, through a method named h. That makes them awkward to pass where Compose and Kotlin expect ordinary three-argument functions. They should behave as standard Kotlin three-argument function objects, with the drawing behaviour left unchanged.

SignalCard implements H1.f_2 and exposes its body as h(receiver, composer, changed). Inside h, it switches on variant: case 0 draws a flow signal and the other case draws a trade signal. Its siblings follow the same pattern: MacroRegimeCard, MetricListCard, SignalSummaryContent, FearGreedContent, ItemContent and others. The interface name says nothing, and it keeps these classes from being ordinary Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body.

I won't add an adapter that wraps H1.f_2. It would leave the unclear type in place and put a layer between every caller and the body. Wherever click actions are remembered and cast, as with H1.a_2 in DownloadButtonItem and StatusCardContent, the cast should become Function0. Callers that still call h, or cast to H1.f_2, probably need a look too. A test should check that invoking SignalCard through Function3 with variant 0 and variant 1 still draws the flow and trade bodies.